The track action handlers each hold the hosting activity through the concrete `BaseActivity` class. One of them even imports it from a different package than the rest. I want them to depend on a shared activity-host type, so that these handlers stop reaching into a specific activity class and stay consistent with each other.

In `PlaylistSelectedHandler`, once a playlist is picked, the code sets the track's playlist id and queues `InsertPlaylistTracksTask` on `BackgroundExecutor`. It then reads `dialogHost.activity` into a local typed as `app.clicks.BaseActivity` and passes that local to `androidx.emoji2.text.f_2.a` to show the "added successfully" message. The local's only purpose is that call. So the handler only needs whatever type `dialogHost.activity` exposes, not the concrete activity. I'm retyping the local and the import to `app.ui.actions2.ActivityHost`, matching the sibling handlers, and leaving the behaviour alone. The toast still fires right after the insert is queued.

This only compiles if `dialogHost.activity` is itself declared as `ActivityHost` or a subtype of it. The toast helper and the dialog host class probably need the same retyping, and I still need to check them. A test should confirm that the success message still appears with the same host and that the track is inserted with the chosen playlist id.